The fast-date core's accessor names don't match the values they return. The channel ids used for join-mic requests come from methods named as if they return a mic user uid and an inviter uid. The pending-invitation countdown comes from a "fast date status" getter. Callers are hard to read and easy to misuse. I want every accessor to say what it returns, with behaviour unchanged.

In ChannelMiddleSessionAreaComponent, the first-resume check reads getFastDateStatus. It logs the value as responseInviteJoinMicTime and, when it is above zero, opens the response dialog with it. The comment already has to explain that this "status" is really the milliseconds left to answer an invitation. requestJoinMic passes getCurrentMicUid and getInviterUid together with LoginUtil.getUid. Those two values are the current top and sub channel ids, and the core probably falls back to the current channel when no room is cached. The same misleading pair shows up in the mic queue adapter's cancel call, in AudioRoomSeatView's like calls, and in the core's own heartbeat and status-0 room refresh. So the cause is naming on IFastDateCore, not this component.

I could just add more comments at each call site, but the confusion repeats across several files, so renaming at the interface is the real fix. In this file I switch to the countdown getter and the top/sub sid getters and update the comment. The "zero or less means no invitation" rule and the postDelayed use stay as they are. The interface, FastDateCoreImpl, the adapter and the seat view all need the same renames. The core's heartbeat runnable also needs a look, to check it sends a heartbeat rather than a cancel request. A test should check that requestJoinMic sends the top sid, sub sid and uid in that order, and that the dialog opens only for a positive countdown.